The login screen's switch between phone-number login and organization-account login calls fragment methods with unclear one-letter names. Nobody can tell what they do, and they probably don't resolve against the support library's public API. Fragment handling here should use the standard, readable transaction calls so the screen builds and the toggle reliably shows the right login form.

Right now the activity gets its manager from getSupportFragmentManager(). It then calls b() on the manager to open a transaction. On the transaction it calls b(id, fragment) when setting up the screen, t(id, fragment) when the mode label is tapped, and i() to finish. I can't read what these names mean, and they don't match the public FragmentManager/FragmentTransaction methods. From how they are used, the mapping is clear: open a transaction, add the initial PersonLoginFragment into R.id.fragment_content, replace the content with the other login fragment on each toggle, then commit. So I'll use beginTransaction(), add(), replace() and commit() and keep the control flow exactly as it is.

The orgLoginMode logic stays as it is. When it is true at setup, the personal fragment is added and the label offers organization login. When it is false, nothing is added. The toggle's label text flips between the two Chinese strings and the flag inverts. I'm using plain commit() rather than a state-loss-tolerant variant, because the toggle runs from a user tap while the activity is active. Other files probably use the same unclear calls and still need a look. A test should check three things: the person fragment appears on launch when orgLoginMode is true, one tap shows OrgLoginFragment with the label "手机号登录", and a second tap returns to PersonLoginFragment with "机构账号登录".